In the attendance list adapter, the row's label and background colour depend on comparing the record's check type to the bare numbers 0, 1 and 2. Only a comment says which number is sign-in, sign-out or field time. Readers have to trust that comment, and it can drift from the model. The comparisons should use the named check-type values the attendance model defines, so the meaning is visible where the row is styled.

Right now `getView` branches on `attendance.getCheckType()` against the literals 0, 1 and 2. Sign-in gets the blue text colour, sign-out gets primary pink, and field time gets the field-time string. Anything else falls through and keeps whatever text and colour the recycled row already had. The mapping from numbers to meanings lives only in the comment above the chain. The adapter doesn't reference the model's own constants, so the two can disagree silently. I'm replacing the literals with `AttendanceDetail.TYPE_IN`, `TYPE_OUT` and `TYPE_KEEP`. I still need to confirm those constants exist on `AttendanceDetail` and hold 0, 1 and 2, because the change depends on it. No other file is being touched.

I'm keeping the if/else-if chain rather than turning it into a switch. A switch would need the constants to be compile-time ints, and I don't want to restructure the branch bodies here. Behaviour should stay identical, including the fall-through for unknown values that reuses the recycled row's text and colour. I'm not fixing that fall-through in this change. A quick check should bind rows with check types 0, 1 and 2 and confirm each still gets the same label and background colour as before.